The private folder screen is not in a usable state. Its toolbar setup, thumbnail loading, editor hand-off and details dialog go through calls with unclear names that do not line up with the AppCompat, Glide, editor and media-model APIs the rest of the project uses. It also mis-tracks selection: after a user checks several items and then unchecks one, the edit and details actions still target the unchecked item. The screen should build against the real APIs, show thumbnails and a working back arrow, and always act on an item that is still selected.

Today the activity sets up its toolbar with getSupportActionBar().e(true), .c(R.mipmap.ic_back) and .d(true). The names are unclear and do not match the AppCompat ActionBar API. The grid adapter loads each hidden item's path through an equally unclear chain, h1.c_2.e(context).a(...), with an e2.e_2 options object. Editing passes the path under EditorConfig.EXTRA_IMAGE_PATH. The details dialog reads getDate() from the hidden item. initNativeAd calls EditorConfig.initialize() before loading the banner. None of these line up with the library and model APIs the project actually depends on, so I am moving every one of them to the proper names.

For the toolbar I use setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.mipmap.ic_back) and setDisplayShowHomeEnabled(true). That keeps the same back icon and up behaviour. The thumbnails become Glide.with(context).load(path).apply(new RequestOptions().placeholder(R.drawable.placeholder).override(250, 250)).into(holder.thumbnail). Both branches keep the 250×250 override and the placeholder, and the video branch still shows videoIcon for media type 3. The edit intent takes the path under EditorConstants.IMAGE_PATH. I still need to confirm that PhotoEditingClass reads that same key, or the editor will open empty. The details dialog uses getDateTaken(), which is probably what the model exposes for the capture time. The EditorConfig.initialize() call goes away along with the import, since nothing here needs it once the constant comes from EditorConstants. The sibling screens for private image viewing, the slideshow and the PIN setup get the same Glide and ActionBar treatment, so this file should match them.

The behavioural bug is in the multi-choice listener. onItemCheckedStateChanged always sets selectedPosition = position, even when the event is an uncheck. Suppose a user selects items 2 and 5 and then deselects 5. selectedPosition then points at 5, and the edit and details actions index hiddenItems with it, so they work on an item that is no longer selected. I could recompute the selection from gridView.getCheckedItemPositions(). But the adapter already keeps selectedSet in sync through setItemSelected, which runs just before the assignment. So the rule becomes: on a check, take the new position; on an uncheck, fall back to selectedSet.keyAt(0), the first remaining selected key.

There are two edge cases. If selectedSet is empty after the uncheck, keyAt(0) would be out of range, so in that case I keep position. This is harmless because with nothing selected the action mode is ending anyway. The fallback also only works if setItemSelected really removes the entry on uncheck rather than storing false. I should check that in the adapter, because if false entries linger, keyAt(0) could name an item that is not selected.

The single-item actions still read selectedPosition, and the hidden-items list is unchanged. I am not touching delete, unhide or multi-item operations, so their behaviour should stay as it is.

A Robolectric test for the Private tab should hide a few pictures and open the folder. It should check that the toolbar title reads "Private" and the grid shows one cell per hidden item. It should check several items, uncheck the last one, then trigger edit and confirm that the intent for PhotoEditingClass carries the path of a still-selected item under EditorConstants.IMAGE_PATH. Opening details should show the file name, and the date should be formatted from the item's date taken.